After the subscription screen has been recreated (for example after a rotation), reloading the plans clears the plan fragments but never shows them again, leaving the screen empty. Reloading should always redisplay the fetched plans, whether or not the activity was restored.

In `setUpViewModels`, the `viablePlans` observer builds the plan UI from `TransformModelUtil.simplifyPlans`. It probably only adds fragments when `savedInstanceState` is null, so restored fragments are not duplicated. The reload block removes every fragment in `supportFragmentManager` and calls `plansViewModel.getPlans()` again. When the activity was restored, the captured `savedInstanceState` is still non-null, so the observer skips adding fragments and nothing comes back.

The smallest fix is to shadow the parameter with a local `var` and set it to null in the reload block before calling `getPlans()`. The observer then treats the reload like a fresh start. Changing the method signature or adding a separate field would touch more code for the same effect. A first launch is unaffected, and a plain restore without a reload still keeps its fragments. A test should restore the activity, trigger a reload, and check that the plan fragments are present again exactly once.